The backup folder settings screen, like several other screens, refers to Glide and RxJava through short, opaque names such as i_2, a_2, e_2 and d.c.b_2. Nobody can tell which library type or scheduler is meant, so threading is hard to review and reading the code is error-prone. These references should use the libraries' real type and scheduler names, with behaviour left unchanged.

Today BackupDirSettingController takes a Glide request manager typed as i_2. loadDirs calls backupPresenter.getBackupDirs() and chains .b(e_2.b()) and then .a(a_2.a()). confirmExit chains .a(a_2.a()) on BackupService.confirmExitBackupSetting and passes an anonymous d.c.b_2 with a call(Object) method. Judging by the related screens being migrated alongside it, these names most likely stand for RequestManager, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn and rx.functions.Action1. I replace them with the real names so the threading is readable: the directory query runs on io and is observed on the main thread, and the exit confirmation is observed on the main thread.

I am deliberately limiting the scope. The subscribe-style .b(...) calls and the b_2 subscriber in loadDirs, with its a(...) callback, stay as they are. Those map onto wrappers such as solid.rx.ActionSubscriber, and renaming them belongs to a separate step. Whatever constructs BackupDirSettingController passes a Glide request manager, so the new RequestManager signature should still match, but the call sites still need a look. The whole change is only a rename of names, so behaviour must not shift. The useful check is that the project compiles, that the directory list still loads without blocking the UI thread, and that confirming exit still reaches onExitConfirmed with the Boolean result.